MediaFileFilter calls its string and null-check helpers through in-project wrapper classes (app.text.StringUtils2 and e6.Intrinsics) rather than the Kotlin standard library equivalents that other classes are moving to. This leaves two parallel sets of helpers for the same operations. The filter should use the standard Kotlin helpers and keep its exact matching behaviour for every mode.

MediaFileFilter.accept switches on mode. Modes 0, 1 and 2 accept a file whose name starts with "r-". Mode 3 accepts names ending in ".mp3", and any other mode accepts names ending in ".json". Each branch first asserts that getName() is non-null through e6.Intrinsics, then does a case-sensitive prefix or suffix test through app.text.StringUtils2 with the ignoreCase argument set to false. I'm switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Both take the same arguments in the same order, so each call changes only its owner class, and the assertion messages stay "getName(...)". I'm not rewriting the checks as String.startsWith or endsWith. Keeping the StringsKt form matches how the sibling classes (BundleRequestHandler, UriPermissions, DispatchTask) are being converted, and the case flag stays visible at each call.

The edge case to watch is case sensitivity: ignoreCase stays false, so "R-x" or "song.MP3" must still be rejected. A test should check, for each mode, one matching name, one non-matching name, and one name with the wrong case. The other callers of the old wrappers still need a look before those wrappers can be deleted.